The exchange screen's item adapter, like the other list adapters in the app, extends a base class named `a_2` in the package `com.chad.library.a.a`. It overrides hooks named `a` and `b`. These names give no hint of their role, so readers can't tell which method binds a row and which creates a holder. They also don't match the adapter library's documented public API. The adapters should build on that library's standard base class and hook names. Behaviour must stay exactly the same, so the code is readable and the library can be maintained.

Today `ExchangeItemAdapter` extends `a_2<NewExchangeRewardsModel, ExchangeItemViewHolder>`. It overrides `b(ViewGroup, int)` to inflate `ItemExchangeItemBinding` into a new `ExchangeItemViewHolder`. When a listener is set, `b` hands it to the holder; with no listener, the holder gets none. It also overrides `a(holder, model)`, which just calls `holder.bindItem(model)`. The logic is fine. The problem is that `a`, `b` and `a_2` are unclear names, and what each override does has to be worked out from its body. The adapter library publishes `BaseQuickAdapter` with `convert` for binding and `onCreateDefViewHolder` for holder creation. Those map one-to-one onto `a` and `b` here.

I'll switch the import and the superclass to `BaseQuickAdapter`, and rename the two overrides, keeping their bodies and parameter lists unchanged. The listener null check stays as it is. I'm choosing a straight rename over a wrapper or an alias subclass, because the overrides are already thin and a shim would add another layer of unclear naming. The `@Override` annotations help here: if a signature doesn't match the new base class, the compiler rejects it rather than silently leaving a hook unused.

The same move has to happen across the other adapters built on `a_2`: DailyReward, ClaimGrid, Day, ExchangeHead, ExchangeList and ExchangeTitle. Call sites that used `adapter.a(recyclerView)` to attach to a list must become `bindToRecyclerView`. Any remaining uses elsewhere in the project still need a look. A test should confirm that each list still renders its rows, and that picking an exchange item still reaches the `OnExchangeItemListener` when one is set.